The merged ride code needs two things it cannot do today. It must give a sharing vehicle a new booking state, for example when a vehicle update arrives. It must also swap the vehicle list inside a ride-start answer. These calls go through helpers on the vehicle and response types themselves, which take extra mask and placeholder arguments. Neither type offers such an entry point, so those callers do not build. The result should keep every other field as it was.

Today SharingVehicle and RideResponse are plain data classes with only their generated copy. The merged view models, though, call a companion-level copyWith. For a vehicle they pass the vehicle, the wanted booking flag, an unused boolean and two int masks. For a response they pass the response as Any?, the new vehicle list, an unused value and an int mask. These callers are probably the ones handling VehicleUpdate. I want to meet those call shapes as they are and not rewrite every caller. So I give each class a companion with copyWith that delegates to the data-class copy. For the vehicle only isBooked changes. For the response only vehicles changes. The masks and placeholders carry no meaning here and are ignored. I keep them only because the callers pass them.

One edge case: the response helper casts its first argument to RideResponse. Anything else, null included, throws at the cast. I still need to check that every caller hands in a real response. A test should pin down that isSelected, fuelLevel, chargeCapacity and the other vehicle fields survive while isBooked takes the given value. It should also check that rideCount survives while the vehicle list is replaced.